Several shopping-cart and product screens use misspelled identifiers: `invenyroy`, `postion`, `mDeteleNumn`, `mBugNumber`, `mLinPopCartLaouyt`. The typos make the quantity-limit code harder to read and search. `mBugNumber` is misleading, since it holds a buy quantity. The identifiers should be spelled correctly, and the behaviour should stay exactly the same.

In the popup adapter's plus-button handler, `invenyroy` holds `mBean.getInventory()`. It is compared only once, after the canBuyNum and 99 checks, to show "产品库存不足" and refresh the list. The local is clearly meant to be `inventory`, so I rename it. I keep the check order, the comparisons and the toasts as they are. ConfirmAdapter has a local with the same misspelling, but it does not always hold inventory. It can take either franStock or inventory depending on the branch, so I name it `stockLimit` rather than copy `inventory` there.

The other renames across the cart fragment and the details activity follow the same rule. `postion` becomes `position`, `mDeteleNumn` becomes `mDeleteNum`, `mBugNumber` becomes `mBuyNumber`, and `mLinPopCartLaouyt` becomes `mLinPopCartLayout`. Every use of each must change together, so I need to grep for leftovers. The layout field is bound by id through `@Bind`, so renaming it should not affect the binding. Nothing here should change behaviour, so a test would pin the existing plus-button limits and their toast messages.